On the goods recommendation list, the full-page placeholder and the load-more footer show the wrong states. The placeholder follows the paging state instead of the first-load state, and the footer does the reverse. So first-load loading and error views, and the footer's retry and no-more display, can be wrong or missing. Each should follow its own state.

In `buildModels`, `GoodsRecommendSubController` branches on `listing.isLoadingMore()`. When that is false, it builds the content placeholder from `getRefreshState()`. Otherwise it builds the items and then a `LoadMoreModel` footer from `getLoadMoreState()`. Other callers of the listing pair these the other way round. `SuperGroupBuyGoodsController` gates its placeholder on `isLoadingMore()` and feeds it `getLoadMoreState()`. `CategoryGoodsListFragment` passes `getRefreshState()` as the next-page state. So in this API, the state paired with `isLoadingMore()` describes the phase before the first load finishes, and `getRefreshState()` describes paging. This controller has the two crossed.

The smallest fix is to swap the two reads and leave the branching and the model-building alone. Renaming the local variable `refreshState` is not needed for the fix. Both values are cast from a `LiveData` value and can be null, so `addContentPlaceholderModel` and the footer still need to handle null as before. It is worth checking whether any other controller on this listing still uses the old pairing. A test should pin down two things. Before the first load finishes, the placeholder shows loading, then error. After items exist, a failed or exhausted next page shows in the footer and not as a full-page state.